The pay profile screen crashes or misbehaves in several everyday situations. A lone "." in the salary, hours or rate field, which the input filter lets through, makes the screen throw when a field loses focus, when a field is validated, or when Back compares the entered values. A blank salary also throws on Back, although salary is optional. Opening the profile offline and then saving once the connection returns crashes the save. The decimal limit is also unreliable: a paste can add many decimal places. Entries should allow at most two decimal places, and these cases should save or prompt as normal.

Each numeric field on this screen goes through Float.parseFloat or Double.parseDouble on the raw text. The text checks in front of those calls only rule out empty strings. The focus listeners reformat salary and hourly rate with DecimalFormat("0.00"). inputValidationRate, inputValidationSalary and inputValidationHourPerWeek parse whatever TextUtils.checkStringData accepts. isValuesMatch parses all three fields with no check at all. DecimalDigitsInputFilter deliberately accepts a lone ".", and that text reaches every one of these parses and throws NumberFormatException. In isValuesMatch, a blank salary throws as well, so Back crashes instead of asking whether to save.

I'll route every parse of entered text through one conversion, Utils.getDoubleFromString, which hands back a parseable number string and falls back to 0 for blank or non-numeric input. I'd rather do that than add a try/catch at each site or block "." in the filter. Blocking "." would stop people typing ".5". One shared rule gives every call the same meaning. A lone "." then counts as 0 for salary and hours, so it passes their upper-bound checks as the comments now say. For the rate, it becomes 0 and is checked against the lower bound as usual. In isValuesMatch, a blank salary becomes 0, differs from a stored salary, and produces the save prompt. The stored dto values are still parsed directly. I'm leaving that alone because they come from the server or from a previous save, but the comment should say only stored numbers must parse. I need to check that the helper exists in Utils with that fallback, and add it if it doesn't.

The filter has two faults. It matches the pattern against dest, the text before the edit. An edit is therefore rejected only when the existing text already breaks the pattern, so pasting "12.5555" into an empty field goes straight through. The pattern also allows only one decimal digit, which contradicts the two-place formatting used elsewhere. I'll build the text the edit would produce from dest up to dstart, the source slice, and dest after dend, then match that. I'll also widen the fraction to [0-9]{0,2}. Typing "12.5" and then appending "55" should leave "12.5", because "12.555" fails the pattern.

After a successful save, the save handler copies the new values into uDto so a later Back compares against what was saved. When the profile opened offline, the details were never fetched and uDto is null, so the save crashes on the first setter. A fresh UserDetailDTO before the copies is enough, because only the saved fields are set on it right after.

The comments next to each of these spots describe the old behaviour: the dest check, the one-digit pattern, and the exception in isValuesMatch. They need rewriting to match. I'm leaving the rate's lower-bound rounding and its upper-bound logic alone.

Tests should cover the following. A blank salary on a saved profile makes Back show "Would you like to save the changes?". A lone "." in salary and hours passes without a crash. Appending "55" to a rate of "12.5" leaves "12.5". A profile opened with no network, after showing the connection message, saves once the connection is back and then shows the update button art. Checking the final text of the field for the filter case guards both the two-digit limit and the switch to matching the result.